In the notifications test, the local variable holding the ActivityController for the created Dot activity is named `dot`. That reads as if it were the Dot activity itself, which makes the test harder to follow. It should be renamed so its type is obvious at a glance.

In localNotificationAlarmPostsItAndTheTapRemovesOneOrAll, TestHost.createdDot() returns an ActivityController<Dot>, and the test stores it in a variable called `dot`. It then calls `dot.get().showSplash()` and later `dot.newIntent(...)` to simulate the tap on notification 3. Calling `get()` on something named `dot` reads oddly. `dot.newIntent` also looks like a method on the activity, when it is really a lifecycle operation on the controller. I'll rename the variable to `controller` so the names match what the objects are.

This is a local rename only, so nothing else depends on it. The two places the variable is used must change together: the showSplash call and the newIntent call. The separate Robolectric.buildActivity launch for notification 7 doesn't touch the variable, so it stays as it is. The test's behaviour doesn't change, and its assertions on notifications 3 and 7 should still pin down the same things.